On the supervision order creation screen, two things are wrong. Loading the list of colleagues and submitting a new order both call the general base address, but those steering actions are served by the alternate server. Adding photos is also broken. The camera and gallery permission requests, the multi-image picker setup and reading the picked images all call methods whose short, unclear names do not match the libraries' documented API.

Fetching colleagues and submitting should reach the server that actually answers them. Taking or picking photos, up to the nine-image limit, should work again.

Today this activity builds both steering URLs, commonJsonQuerySameEmployee and eachJsonInsertForCityRiverAdministrator, from ApiUrls.BASE_URL. The related inspect-feedback and inspect-log screens are moving their action calls to ApiUrls.zhihuiServerAltUrl in the same sweep. Those screens currently use ApiUrls.baseUrl, a differently named field, so the project has more than one "base" notion in use. The steering actions belong with the alternate server, so I point both URLs at zhihuiServerAltUrl. I keep the endpoint paths, the GET for the subordinate lookup and the parameter map for the insert exactly as they are. A per-URL override or a new constant just for steering would split one concept across more names. The sibling screens have already settled on zhihuiServerAltUrl, so I follow them.

The second problem is the image flow. The RxPermissions chains call c(...) and b(...). The Matisse builder starts with a(this) and chains a(MimeType.b()), b(true), b(count) and a(filter). The activity result reads Matisse.a(data). These names are unclear and do not match the public API of either library. I replace them with the documented calls. For permissions that means request(...) followed by subscribe(...). For the picker it is from(this), choose(MimeType.ofImage()), countable(true), maxSelectable(...) and addFilter(new ImageSizeFilter(320, 320, 5 * 1024 * 1024)). On return I read the picks with obtainResult(data). The other activities get the same renames, which keeps the permission and picker code consistent across screens.

Some of the chain stays as it is in this pass. That covers the grid-size call f(...), d(-1) and a(0.85f), plus whatever follows them. I still need to check whether these resolve against the builder once the earlier calls return the proper types. If they do not, they need the same treatment.

Several behaviours must not move. maxSelectable receives MAX_IMAGE_COUNT minus the current image count. That value is only reached when the selectedImageUris.size() >= MAX_IMAGE_COUNT check has not shown the "最多9张图片哦" toast and has gone to the else branch, so it stays at least one. The subordinate popup still appears only when rows arrive, and an empty result or a failure gives a toast. The submit view is still disabled before the insert request and enabled again on every callback path. The camera path still asks for both CAMERA and WRITE_EXTERNAL_STORAGE, and the gallery path asks only for storage. A denied permission keeps the existing else branch.

For testing, I would pin down three things. Both steering requests must go to the alternate server address with unchanged paths and parameters. Granting permissions must open the camera or picker, and denying them must not. Picking images must add exactly the URIs obtainResult returns, without going over the nine-image cap when some images are already attached. A quick check that the activity compiles against the real library signatures would catch any remaining short-named calls in the builder chain.